The match refresh in SummaryFragment goes through an unclear helper, i.x.b.v, while the rest of the app is moving its network calls into one shared client. The summary refetch should use the same match-loading call as MatchFragment. That way both screens send the same request and headers and stay consistent.

Right now the refresh hides mainFrame and refetches the match on MatchFragment.matchSliderPager's current page through i.x.b.v, passing the id as a string. The name tells me nothing about which path or headers it uses. MatchFragment is switching from getMatchDetail to app.util.AppUtils.getMatch. That call builds AppConstants.matchPath plus the id and adds getHeaders(), which sends the Bearer token only when one is stored. Other screens are dropping the i.x.b calls for the same class. I'll point SummaryFragment at the same getMatch call so both screens hit one code path.

I'm using the fully qualified name rather than an import because another AppUtils class (lib.core.app.util.AppUtils) exists in the project, and a simple import could clash with it. The callback body is left as it is. What still needs a look is whether getMatch returns the same response shape the old helper did, so that refresh still sees statistics. A test should check that the request path is matchPath plus the current page's id, and that a guest gets no Authorization header.